In the work report, the edit/delete control on a punch needs to follow a fixed rule: a punch stays editable during its own month and the following month, and is locked from the first day after that. This keeps old, closed months from being changed.

Each report row carries an editar_borrar control. Its visibility should depend on how far today is from the punch's date. I still need to check the row-building code to see what rule it applies now. It probably shows the control without limit, or it counts the window in days rather than calendar months. The rule I want is calendar-based: stay editable through the last day of the month after the punch, and lock on the first day of the month after that. Using a fixed number of days would move the cutoff around with month length, so I compare year and month instead. That also covers the year boundary, where a December punch stays editable through January.

The test needs a controllable "today". It feeds the date through CommonUtils.urlBase, whose use as a date hook is unclear from its name, and always resets it to null in a finally block so it doesn't leak into other tests. The second fixture row, row(1), is probably a March 2025 punch. The test checks both sides of the boundary: on 2025-04-30, the last day of the following month, the control is VISIBLE; on 2025-05-01 it is GONE.